The logout helper calls a utility class under an unclear name, `g0_2`, to check whether the stored token is empty. That name hides what the check does. The helper should use the library's readable string utility so the session-duration logic is clear and matches the rest of the app.

Right now `LogoutUtils` imports `com.blankj.utilcode.util.g0_2` and calls `g0_2.c(tokenKey)` as the emptiness test. That test gates the online-duration calculation. When a token exists and `token_key_time` is non-zero, the duration becomes the stored `token_key_on_line_time` plus the time elapsed since login. Otherwise it is 0. The call sites elsewhere that use `g0_2.c` on strings read as empty checks. So I'm switching to `StringUtils.isEmpty`, which is what other call sites in this effort use. The `!` negation and the `&&` with the `token_key_time` check stay exactly as they are.

I'm replacing only the import and the single call, not reworking the condition. This keeps the behaviour the same. If the token is null or "", the duration stays 0L. I still need to check that no other `g0_2` references remain in this file. A test should pin down that an empty token yields 0 and a set token with a stored time yields the sum.